The action panel is out of step with the helpers it depends on. Its four metadata-driven refresh paths still call the old option-population routine, and its style lookup still checks the old selected-target accessor, so the panel no longer lines up with the shared API other files are moving to. The panel should use the current names throughout and build cleanly, with exactly the same behaviour: same options, same positions, same info-label visibility, and same style result.

Every refresh path in ActionPanel ends the same way. It sets infoLabel from formatSizeLabel(type, duration or durationMs), and most paths then set its visibility. Then it calls populateTypes with buildMovieTypes(metadata), the current type, positionX, positionY and a boolean. The first path passes true; the others pass infoVisible. selectedStyle() checks whether selectedTarget() is a SetToCurrentAction and returns durationMs if so. The work is a rename across the project: FileInfoPanel's PanelSide is becoming Side, and the population and selection helpers are taking new names. This file has to follow, or it stops compiling against them. I'll point each populateTypes call at populateOptions and swap selectedTarget() for getSelectedType(), leaving the arguments and conditions alone.

I could leave the old names in place as deprecated forwarding methods, but that keeps two entry points alive that do the same thing. Changing the callers keeps one name. I still need to check that no other caller uses the old names, and that getSelectedType returns the same object selectedTarget did, because the instanceof check in selectedStyle relies on that. Behaviour should not change, so a test only needs to pin down that each refresh still fills the options with the right type and position and passes the same visibility flag, and that selectedStyle still returns durationMs when SetToCurrentAction is selected.